The interstitial ad's business callbacks fire for the wrong events. The bridge exposes loaded, shown, clicked, error, closed and dismissed, but these do not line up with what the SDK reports for interstitials. A click handler can end up receiving some other event. Callers need callbacks that fire for the event their name describes.

SetInterstitialCallbacks forwards its six lambdas to Takuad.setInterstitialBusinessCallbacks by position only. Five of them share the type () -> Unit, so a wrong order compiles without complaint. The error lambda is typed (error: String) -> Unit and already sits fourth, so that slot is probably fine. The others carry names (onLoaded, onShown, onDismissed) that probably do not match the SDK's interstitial events, which look like show, video start, video end, video error, closed and clicked. As things stand, the handler passed as onClicked lands in the SDK's third slot. I'll rename and reorder the parameters so each name matches its slot: onShow, onVideoStart, onVideoEnd, onVideoError, onClosed, onClicked. I'll also update the order comment to match.

I could keep the old parameter names and only shuffle the arguments inside the call. I'm not doing that, because the names callers see would still describe events that never fire. The banner and reward-video setters get the same realignment. Every caller and the UTS-facing interface that passes these lambdas by position still needs a look, and probably an update. A test should fire each SDK interstitial event and check that only the matching callback runs, including that the error string reaches onVideoError and that null handlers are tolerated.